NautilusDailyWorker_Factory declares its three dependency providers with the unclear type unnamed.xy7. Other factories in the codebase use a different provider type. The factory should use the same Dagger provider type as its siblings, so that dependency wiring stays consistent and type-checks across the injection graph.

Today NautilusDailyWorker_Factory holds mKeyValueRepositoryProvider, mLoggerProvider and mNautilusSyncHelperProvider typed as unnamed.xy7. The sibling factories and members injectors, such as AsyncMigrator_Factory, InAppReviewHandler_Factory and LogFragment_MembersInjector, use either unnamed.xy7 or unnamed.Provider3. They are all moving to dagger.internal.Provider. If this worker factory keeps the old type, it no longer matches the providers the rest of the graph hands it. So I'm retyping the three fields to Provider and importing dagger.internal.Provider.

Like GenderPickerViewModel_Factory and the members injectors, this class does not implement the provider interface. Its createWorker takes a Context and WorkerParameters from the caller, so only the fields change and the class signature stays as is. createWorker's own body still needs a look to confirm it only calls get() on these fields. Any code that constructs this factory with unnamed.xy7 instances will need updating too. A compile of the injection graph, plus a test that createWorker returns a worker built from the three provided values, would pin this down.